The Compose fallback to the global Koin instance in CatalogQuaternaryResourceInitializer refers to Koin through short, unclear names: the global holder field, the logger field and a one-letter log method. It should use Koin's readable public API instead, matching the sibling catalog lookup class. The fallback and its INFO warning must keep working as they do now.

In case 10, the code reads the global Koin from the static field org.koin.core.context.a.b. It fetches the logger through koin.c and logs the "No Koin context defined in Compose" warning at INFO through logger.d before returning the same instance. Those names only work against one particular build of Koin. CatalogResourceLookupA is moving to the named API, so this class has to move with it or it will stop compiling. I will read the instance with GlobalContext.INSTANCE.getOrNull(), type it as org.koin.core.Koin, get the logger with getLogger(), and log with log(Level.INFO, ...). The message text stays exactly as it is. I am not going to rework the control flow. The null check stays, and so does the behaviour the comment describes of throwing rather than returning null.

Edge cases: with no global Koin started, the branch must still throw and not return null. With Koin started, it must log the warning on every call and hand back the existing instance without creating a new one. A test should start Koin, call this case twice, and assert that the same instance comes back and that the INFO message is logged each time. A second test should run with no Koin started and expect the exception.